The article screen has no way to refresh its content. A reader who opens an article that is still changing (live scores, line-ups, late edits) has to leave the screen and open it again to see updates, and the screen goes blank while it reloads. The screen should offer a reload action in its options menu. Reloading should fetch the article again quietly, leaving the current rows on screen until the fresh content is ready, without the full loading display of the first open.

At present, ArticleFragment starts a single ContentLoadTask in onViewCreated, passing true as its third argument. It keeps that task in a public field named task. Nothing else starts a load. The fragment does not take part in the options menu, so there is nowhere to put a reload action. I want the fragment to call setHasOptionsMenu(true) in onCreate, inflate a menu resource for the article, and handle a reload item in onOptionsItemSelected.

For the reload itself, the obvious path is the same ContentLoadTask, but with false as the third argument. I read that flag as the one that controls the visible loading state, which is probably its meaning; that still needs a look. Before the reload task starts I also set refreshRequested, so the content side knows this is a refresh and swaps the rows in only when loading finishes. Reusing the task keeps one parsing path instead of a separate refresh loader. The reload item's id is the only one I handle; every other item goes to super.

The task field only exists so tests can reach into the parsed entries, and a reload would overwrite it anyway. So I drop it and start tasks without keeping a reference. That means the test which walks fragment.task.items has to go. The remaining tests check the rendered texts, which is sturdier.

Still to check: the menu resource and the menu_reload id have to exist. Also, a reload can start while the first load is still running. A test should pin down that choosing reload returns true and leaves the existing rows visible until the new content replaces them.